The library screen's pager and its start and stop effects expect a page view model that can be started and stopped. The library's controller is not one, so the pages cannot be wired to it. The controller needs to be accepted as that view model so the pager renders the albums, artists, categories and fourth pages from it.

PlayerController is currently a plain ViewModel that holds the page states, including s for the fourth page that no tab shows, and a map of loads keyed by state. The pager's page content and the pages' entry points are being typed against PageViewModel. PagesKt casts that view model back to PlayerController before it calls the a_2 page functions. The stop effect calls onStop on the view model. So the controller has to implement that interface, or the cast and the effect have nothing to bind to.

The pages already load through StartEffectProvider, so I am making onStart and onStop empty rather than moving loading into them. Starting a load there would duplicate the work and fight the loads map, where each new load replaces the last. A test should check that StartEffectLambda and PageStopEffect can start and stop the controller without triggering or cancelling any page load. The import alias for P0_2 in the screen file also has to point at StartEffectLambda.